Settings access, preference reads and the 3D exit animations are being reorganised under new names across the lock screen code. The lock screen callback still refers to the old names, so it no longer matches the rest of the project and will not build. It needs to use the current names while behaving exactly as before: the same ringtone-mode task dispatch, the same exit animation for each stored choice, and the same wallpaper handling when the lock view is dismissed.

This callback reads the ringtone type through the static `getRingtoneType`. Mode 1 runs the background task, mode 2 the secondary task, and other values run neither. When a lock view exists, it reads "lock_exit_animation" with default 0, where 10 means a random pick. It builds the matching animation: id 5 is a 0 to -90 rotation lasting 500, and id 8 uses the animation class that has no explicit duration here. It attaches the activity's listener. Then it checks the wallpaper type, treating a non-custom wallpaper as type 0, and for any type other than 1 it draws on the lock view with an opaque black window background. The settings class, the int-preference helper and the two animation classes have all been renamed elsewhere. Other callers such as the service, the boot receiver and the ringtone thread already use `AppSettings`, so this file is left pointing at names that no longer exist.

I am switching to `AppSettings` for the ringtone type and the wallpaper instance, to `ScreenLockHelper.getInt2` for the exit-animation preference, and to `Rotate3DAnimation` and `Flip3DAnimation` for ids 5 and 8. I am not reworking any logic. I still need to confirm that `getInt2` reads the same store and returns the default the same way the old call did. I also need to check that `Flip3DAnimation` is the same effect id 8 showed before, because its name does not obviously match the old one and no duration is set for it here.

A test should pin down the following: the task dispatch for modes 1, 2 and any other value; that id 5 gives a 500 duration; that a stored 0 or a missing key falls through to the loaded resource animation; and that a non-custom wallpaper is handled as type 0.